The HTML escaper's whitespace check in normalising mode still uses the old standalone character-predicate helper. This should instead use jsoup's own string utilities, as other classes being moved to jsoup's helpers already do, so escaping behaves consistently and the old dependency can go.

Today HtmlEscaper imports chars.CharPredicates and, when normaliseWhite is set, calls CharPredicates.isWhitespace on each code point. That decides whether a run of whitespace collapses into one space, and whether leading whitespace is dropped when stripLeadingWhite is on and no other character has come yet. TextNode and RequestBase are also being pointed at org.jsoup.internal.StringUtil, Validate and Normalizer. So the cleanest step is to swap the import and the single call for StringUtil.isWhitespace, which probably takes the same int code point. I would rather not keep a private predicate or a shim here.

I still need to confirm that StringUtil.isWhitespace accepts the same set of characters as the old predicate: space, tab, newline, form feed and carriage return. Otherwise output could change for things like a non-breaking space. A test should pin down that "a \t\n b" escapes to "a b", and that leading whitespace is dropped only when stripLeadingWhite is set.